The tablet privacy screen no longer lines up with the shared privacy code and its layout. The privacy manager is now used directly, not through an instance accessor. Its view model exposes the agreement and the report result under new names and takes the privacy id as a number when the user agrees. The agree button in the dialog layout has also been renamed. The tablet privacy activity still uses the old names, so it no longer builds. It needs to compile again and keep its current behaviour: showing the agreement, gating the agree button on scrolling, and closing after a report.

Today TabletPrivacyActivity observes two LiveData objects on PrivacyManager.instance.viewModel. One is mPrivacyData: when it holds a privacy, the views are rebound and the page reloads. The other is mAuthorization: any non-null value closes the screen. The agree button is tabletDialogFragmentBinding.agreeButton. Clicking it calls authorize("0", privacyId) when the privacy has an id, and otherwise just calls finish(). The button is enabled and set to full alpha when the page loads. It is enabled again when the scroll position plus the scroll view height reaches the web view height. PrivacyWebViewClient disables it and sets alpha 0.3 when the content is taller than the viewport.

The shared pieces have moved on. PrivacyManager is reached directly, as PrivacyManager.viewModel. The agreement data is privacyAgreementLiveData, the report result is privacyReportLiveData, and the report call is reportPrivacyAgreement, which takes the id as an Int. The test already calls it with privacy.id!!.toInt(), so the id field itself stays a string or similar, and I convert at the call site. The layout's button is now agree. This is a rename across the board, so I am keeping the observers, the scroll listener, the click handler and the reset logic exactly as they are and only swapping names. A wrapper or alias would hide the rename, and the other activities in this sweep are renamed the same way, including PrivacyWebViewClient, which goes from agreeButton to agree.

There is one edge case. toInt() throws if the id is not numeric. I am leaving that as the test does, because the backend hands back numeric ids. The null-id path still falls through to finish(). The agreement observer still ignores null, so clearing privacyAgreementLiveData to null, as the test does, does not close or rebind anything.

I still need to check any other screen that uses the old viewModel member names or agreeButton. What needs testing is the flow SplashJobsTest already covers. Fetching the latest agreement gives a privacy with status "1". Reporting agreement fills privacyReportLiveData. After restartJob, the refetched agreement has status "0". On the activity side, a reported value should finish the screen.